Contact suggestions never refresh from the server. The repository only serves the cached contact list, so a user with no cache or an empty one gets no suggestions at all. A stale cache also keeps being shown indefinitely. Contact suggestions should load on first use and refresh once the cache is out of date.

Right now fetchContactSuggestions sets suggestionRequestType to 31 and posts mContactArrayList when the cache is non-empty. It already computes isTimeExpired from the CONTACT_SUGGESTION_LIST_DATE preference and the threshold, but it never uses the result. It never calls mContactController either, so a missing or empty cache posts nothing. I'll keep posting the cached list right away so the UI isn't blank. After that I'll call mContactController.getSuggestionList(mContext) when isTimeExpired is true. In both the empty-list case and the no-cache case I'll request from the server unconditionally. That matches the date check that already exists, instead of adding a separate refresh path. I'll update the doc comment to say this.

On the view-model side, FeedSuggestionViewModel's else branch only evaluates a size() call today. It needs to call mRepo.fetchContactSuggestions() under the same suggestionIndex bound that the pages branch uses. Otherwise this path is never reached. A test should check three things. An empty or missing cache calls the controller exactly once and posts nothing first. A fresh non-empty cache posts without calling the controller. An expired cache does both.